Several Volley requests across the app pass a bare number as the HTTP method (0 for GET, 1 for POST), so readers must remember Volley's numbering or rely on scattered comments. Every request should name its method explicitly so intent is obvious and mistakes are harder to make.

In this activity, loadPosts builds a StringRequest with 0 as the method, which Volley treats as GET. It works, but nothing at the call site says so. Elsewhere the same habit shows up with 1 for POST on the registration, rating, SMS and code-check requests. Some places carry comments like "method 0 is GET" to explain it. Once the call names the method, those comments become redundant and can go.

The fix is to pass Volley's named constants, Request.Method.GET here. That means importing com.android.volley.Request in files that lack it. I prefer the library's own constants over a local helper or constant, because they are the documented API and add nothing of ours to maintain. Behaviour should not change, since the constants carry the same values. So there is nothing new to test beyond confirming the posts still load and each request still reaches its endpoint with the same method. The remaining call sites in unlisted files still need a look for stray numeric methods.